The weather screen should open and work like the other screens: it should get the shared base-activity behaviour, ask for location permission through the permissions library's current API, and show the weather once permission is granted. Today it is built on the older call style (raw manifest strings, an interceptor, an "all granted" flag) and on a toast helper that is no longer available under its old package. The screen should show its rationale text, fetch weather only when every requested location permission is granted, and toast a denial message otherwise.

Right now `requestLocationPermission` passes `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` as strings to `XXPermissions.with(this).permission(...)`. It attaches a `PermissionGroup` interceptor with the weather string as both title and message. It then branches on the boolean `all` in the callback and calls `ToastUtils.showRes` from the `toast` package. The activity is a bare `@AndroidEntryPoint`, so it doesn't inherit from the shared base the way `AGMoreFunctionActivity` is now set up to. The toast helper now lives under `unnamed.ToastUtils`, where the call is `show`, so the current code doesn't line up with what the rest of the project uses.

I'll bring this screen onto the same footing as the others. The entry point becomes `@AndroidEntryPoint(AGBaseActivity::class)`, so Hilt generates `Hilt_AGWeatherActivity` on top of the base. Permissions go in as a list of `PermissionLists.getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`. The rationale moves from an interceptor to `.description(XXPermissionDescription(...))`, still with the same weather string twice. The callback now hands me the denied list, so the success test becomes `denied.isEmpty()` rather than a flag. That keeps the old meaning: fetch only when nothing is denied. Granting coarse but not fine still counts as denied. I could build the descriptions or strings by hand, but the typed permission objects are what the library expects now. The `Manifest` import goes away.

Other screens already switch their entry point to the base the same way. `MyLocationObserver` should only be attached after the permission is granted; I still need to check that this activity does that, which is probably inside `fetchWeather` or its callers. For tests: with both location permissions granted, opening this activity should reach `fetchWeather` against the local weather server. With either permission missing, it should show the `permission_denied` toast. `ShadowToast` can check that.